The article screens load their pages from a fixed, hard-coded host instead of the server the app is configured for. Articles and agreements should come from the same server as the rest of the app's API, so other environments, including a test server, show the correct content.

In AWebViewActivity, getData builds its URL by joining a literal host, the path api/api/common/article/view/, the id, and ".jhtml", then fetches it with a fresh OkHttpClient. The host is hard-coded, so the screen ignores whatever server the app is set to. A test server that runs the rest of the app cannot serve these pages. WebviewActivity has the same problem with a different hard-coded host.

The fix is to take the base from Http.baseUrl(), which the common networking code already exposes. This keeps one source of truth and avoids adding a second setting. I'm assuming baseUrl() ends in a slash, so the path starts without one. The null-id behaviour stays as it is: the literal text "null" still lands in the path. WebviewActivity needs the same edit. A test should open AWebViewActivity with id "4" against the test server and check that its article text appears under the "关于我们" title.